The paging scroll listeners keep their cursor under misleading names. In one place it is called `lastPage`, in another `pageCursor`, yet it holds the index just past the last visible row. Readers confuse it with page counters. The field should be named for what it holds, consistently across the screens that page on scroll.

In the setting-record scroll listener, `onScroll` stores `firstVisibleItem + visibleItemCount` into `record.lastPage`. When scrolling goes idle, `onScrollStateChanged` compares that value to `record.adapter.getCount()`, together with `pageNo < totalPages` and `!loading`, to decide whether to bump `pageNo` and call `requestRecords()`. The value is a position one past the last visible row, not a page number. Sitting next to `pageNo` and `totalPages`, the name `lastPage` reads as if it were one of them. `DeviceMessage` has the same slot, called `pageCursor`.

I'll rename the field to `lastVisibleItem` in `SettingRecord` and in both places this listener uses it, and do the same in `DeviceMessage`. The comparison logic stays untouched, so nothing about paging should change. The message screen's listener is moving to a separate class name, so `DeviceMessage` has to register the new listener type. Any other references to the old names probably need a project-wide search so the build stays clean. A test would check that reaching the end of the list while idle still requests exactly one next page and stops at the total.